The chat screen does not compile against the current AndroidX, RecyclerView and preferences libraries. It calls framework and library methods through short names like N1(), G1(), L1(), S3(), j() and g1(), overrides lifecycle hooks such as H2(), V2(), X2() and Y2(), and uses a preferences helper the project no longer has. Many presenter and adapter calls also use names those classes do not declare. The screen should build and behave as before: same permission requests, default category "0", broadcast handling, scroll paging and navigation to the file and image screens.

Today the fragment reaches the platform almost entirely through short, unclear names. For context, arguments and the host activity it calls N1(), L1() and G1(). It starts the camera with S3(intent, 333) and sets fragment arguments with G3(b). Its transactions run through G1().d0().a().f(...).r(...).i(), and the adapter and list use j(), e(), g1(), k() and V1(). The lifecycle overrides H2, V2, X2 and Y2 each call the same short name on super, so they override nothing real and the @Override annotations fail. Preferences go through PrefsHelper from a package that no longer resolves. The nearby announcement and leave-request screens have the same problem, so I am fixing this across the project, one file at a time.

The fix for this file is to use the real names throughout. N1() becomes getContext(), G1() becomes getActivity() and L1() becomes getArguments(). The transaction becomes getSupportFragmentManager().beginTransaction().addToBackStack(...).replace(...).commit(). The adapter and RecyclerView calls become notifyDataSetChanged, getItemCount, scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. From the order of the calls and the super chains, H2, V2, X2 and Y2 map to onDestroyView, onResume, onStart and onStop. That fits the receiver being registered in one and unregistered in the other. Preferences move to the easyprefs Prefs.getString, and the announcement screen also uses easyprefs Prefs now.

I could instead add wrapper methods to BaseFragment named N1, G1 and so on that forward to the real calls. That would shrink this edit, but it would keep the unclear names spread across every screen and still leave the lifecycle overrides broken. So I am not doing that. In the leave-request screen, the permission request goes through the fragment's own requestPermissions. Here I will keep ActivityCompat.requestPermissions on the activity with code 333. That way the result path stays as it is, and the existing comment about 333 being shared with the camera result still holds.

The calls into the presenter, adapter, bottom sheet and Dagger component also have to match what those classes declare. I expect those to be attach, onPickerType, openAttachment, loadCategory, resendFailed, fetchForCategory, onCameraPhoto, prependMessages, setClickListener, setDateHeader, setListener and injectChat. I still need to check each one against its class before relying on it. One of them needs care: fetchChats, called from onDestroyView, maps to presenter.detach(). I will confirm against the presenter that this is the method the old call resolved to, and not change what it does here.

Several details must survive unchanged. The category default stays "0" in all four Prefs reads. The send button still clears the input whether or not anything is sent. Paging still needs canLoadMore to be set and more than 5 messages, and it clears the flag before asking for older messages. After prepending, the list scrolls to messages.size() so the reader stays in place. The broadcast action string stays exactly as it is. The "tipe" and "imageurl" argument keys and the "sent" and "detail" back-stack names stay too. showToast still posts through runOnUiThread. getActivity() can be null once the fragment is detached. That risk was there before, and I am not widening it.

A Robolectric test should drive the fragment inside an activity through start, resume, stop and destroy. It should check that the receiver is registered only between onStart and onStop. It should check that resume loads the category from preferences, falling back to "0". It should check that missing permissions produce a request with code 333. Tapping send should empty the input. Opening a sent file or an image should replace main_container and add the right back-stack entry with the expected argument key. A camera result with code 333 should pass cameraFile to the presenter, and one with 666 should pass the intent.